The static field on ShapesActivity named selectedPosition actually holds a drawable resource id for the chosen vintage lookup image, not a position. The name misleads anyone reading the click listener or the filter factory. It should be renamed to say what it really stores.

In VintageClickListener, the value compared against and assigned to ShapesActivity.selectedPosition is activity.vintageImageIds[thumbView.getId()]. That is an entry from the id array, not the thumbnail index. WhitenFilterFactory then passes it straight to BitmapFactory.decodeResource, so it is plainly a resource id. Calling it a "position" invites someone to store an index there later. That would break the lookup decode and the "only react when another item was picked" check. Renaming the field to selectedVintageResId fixes the meaning without changing any behaviour. It is the smallest honest fix, and I prefer it to storing the index and looking up the id at decode time, which would mean new logic.

The field is public static and starts at -1, and both of those stay the same. I need to update every reference: the listener, the lookup-filter branch and its doc comment in WhitenFilterFactory, and ShapesActivityTest, which resets the field to -1 before clicking the first vintage thumbnail. I should probably also search the project for any remaining uses of the old name. The existing test should still pass unchanged apart from the rename.